The filter card no longer builds against the current drop-down component. The shared drop-down has probably had its parameters renamed, and the object holding this screen's tunable layout literals is probably now reached under a different name. So the calls inside the filter element no longer resolve. I want the filter element to compile and behave exactly as before. It should still show the filter title beside a drop-down of the filter's values, with the same weights, height and padding. Picking an entry must still report the selected index to the caller. Until this is fixed, any screen with filters breaks.

Right now FilterElement builds a row inside BaseCardContainer. The row holds a Text showing filterResult.title, given a weight so it cannot take the whole width. Next to it sits a BaseDropDown. The drop-down gets the master and module design args and filterResult.values as its entries. It also gets a modifier with a weight and a fixed height, vertical and horizontal padding, a boolean flag, and a lambda that forwards the chosen value to the element's own selectedIndexChanged callback. Every numeric and boolean value comes from getters on a literals holder, and the code refers to that holder by the backtick-quoted name `LiveLiterals$FilterElementKt`.

These call sites fail for two reasons. First, BaseDropDown probably no longer takes dropDownValues, dropDownFlag and selectedIndexChanged. Its parameters now seem to be displayTexts, reset and onSelectedItemChanged. Second, the literals holder for this file is probably now reachable as the plain identifier LiveLiteralsFilterElementKt, and the quoted name no longer resolves. I still need to confirm both in the drop-down's definition and in the holder's declaration before I edit. The other screens in this change also adjust their literal references, but they do not all go the same way, so I will not assume a naming rule. I will follow what this file's holder actually declares.

The smallest correct fix is to rename the arguments at this call site and switch the holder reference, keeping every getter name and value as it is. I could add an adapter overload on BaseDropDown that accepts the old names, but that would leave two spellings of the same API. Callers elsewhere are moving to the new names, so I will follow them. I also do not want to inline the literals as constants. The rest of the code keeps them behind the holder, and this element should stay consistent with that.

The flag needs care. The old boolean went to dropDownFlag, and I am passing the same getter to reset. That only keeps behaviour if reset means what dropDownFlag meant. I must read how BaseDropDown uses reset, for example whether true clears the selection or forces the first entry, and check it matches the old flag. The callback also needs a check. The lambda passes `it` straight to selectedIndexChanged, so onSelectedItemChanged must still hand over an index of the same type, not the display text. If it now passes the item itself, I would have to map it back to its position in filterResult.values, and that mapping would get ambiguous with duplicate values. The parameter order does not matter here, even though the getter names refer to argument positions. Those names are unclear to me and I will not rely on them; named arguments keep this call correct whatever the order.

Beyond this file, other BaseDropDown callers need the same renames, and every getter I reference must exist on the holder under its current name. A project-wide search for the old parameter names and the quoted holder name should find whatever is left.

A test should pin down the behaviour. It should render FilterElement with a filter that has a title and several values, open the drop-down, and pick an entry that is not the first. It should then assert that selectedIndexChanged gets that entry's index. It should also check that the title and the drop-down both stay visible in the row and that the initial selection matches what the reset flag produced before.